The BTC wallet address screen no longer builds against the shared code it depends on. Its layout binding now uses different view names, and the base fragment expects the layout resource to be supplied differently. The address adapter, the selection dialog helper and the view model's transaction-state data have also changed shape. Other fragments are already being moved to the same conventions. I want this screen brought in line so it compiles and behaves as before: refresh spins the icon, the text actions refresh or add addresses, tapping a row asks for the password, and new addresses scroll into view.

Right now the fragment is written against names that no longer line up. In the binding it reads iconImage, firstText, secondText and listView. It overrides layoutResId as a property. It calls setItemClickListener and setSelectionStates on the address adapter. It passes content to DialogUtils.showSelectDialog and observes viewModel.haveTxs. onAddressesChanged takes an ArrayList<BtcChildAddress>, but its own doc comment says that list only feeds the selection states and that the displayed rows come from viewModel.childAddresses.

The cause is that several shared pieces moved at once. BaseVMFragment now declares the layout through a getLayoutResId() function. HecoAddAssetsHomeFragment and NftTokenListFragment are switching to that same override, so I follow the same form here. The layout's views now bind as addressIconImage, addressFirstText, addressSecondText and addressList. The adapter exposes itemClickListener and selectionStates as plain properties, and the dialog helper's parameter for the body text is now named tips. The view model hands out its LiveData through getHaveTxs(). Because I pass its value straight into onAddressesChanged, it probably carries an ArrayList<Boolean> rather than address objects. I still need to confirm that in the view model.

I'm adapting the call sites rather than adding aliases, such as a layoutResId property on the base class or a setSelectionStates wrapper on the adapter. Shims would keep two spellings of the same thing alive, and the neighbouring fragments are already committing to the new names. The behaviour of every handler stays the same. The icon still calls onRefreshClick, the second text still calls onRefreshAddressesClick, the first text still calls onAddAddressClick, and the row click still opens the private-key password dialog with the same title and tip strings. Only the names change. I'm also updating the doc comment on onAddressesChanged so it refers to selectionStates, keeping it accurate.

A few spots are easy to miss. startRotation builds its ObjectAnimator against the icon view by reference, so it must point at addressIconImage. Otherwise the spinner would not follow the renamed view. The add-address path scrolls the list to position 0 after the adapter takes the new entry and childAddresses drops it. That scroll now has to target addressList. In initView, the layout manager and adapter are attached to the same renamed list. onAddressesChanged sets selectionStates before calling setNewInstance with childAddresses, so the adapter has the flags in hand when it rebinds. I'm keeping that order. Because the flags are Booleans indexed alongside childAddresses, a length mismatch between them is probably the adapter's concern. That deserves a look, but it is not something I'm changing here.

Beyond this file, the layout, adapter, view model, dialog helper and base fragment are all being changed elsewhere. This screen only compiles once those land together. The initListeners comment about viewModel being lateinit and read by initView, initObservers and initData still holds, since the setup order is untouched.

A test should check that the screen inflates with the renamed layout and that each of the three header views triggers its own action. It should also check that a haveTxs emission reaches the adapter's selectionStates and ends the rotation with requestPending cleared. Finally, adding an address should leave the list scrolled to the top, and tapping a row should still show the password dialog with the tip text in place.